The adult-content settings list draws each VOD category through a small per-row renderer class. Unlike the other list-row renderers that are being moved to one common form, it only accepts a list typed to VOD categories. I want it to take a plain list of entries and an index, matching the series-category and profile-card renderers, so every call site can use the same count-plus-key pattern. Each row must behave exactly as it does now: the same server-scoped category key, profile, label, protection flag and unlock callback. Entries that are not VOD categories should fail loudly.

Today AdultContentVodCategoryItem holds a List<VodCategoryEntity> and indexes it directly in invoke. It builds a category key that is the bare categoryId when no server is selected, and "serverId:categoryId" when one is. It marks the row as parental-admin-protected only when a PIN is configured and a server is selected. It remembers an UnlockParentalSession8 keyed on the view model and session key. Then it hands all of that to ParentalBlockRow in one long call. The logic is fine. The issue is shape. The series-category item and the new profile-select item take List<Any?> plus an index and cast inside, and I want the VOD renderer to match so these renderers share one form.

I could make the class generic over the element type, but that would make it the odd one out. The cast inside invoke is simpler and keeps the constructor signature identical across renderers. The cost is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. I state that in the KDoc. Existing callers that pass a List<VodCategoryEntity> still compile, because Kotlin's List is covariant. I am also renaming the invoke parameter from scope to it to match the series version. Any caller passing it by name would break, so I still need to check the call site.

While I am in invoke, I am splitting the key computation into an explicit if/else on a String? local. I am also pulling profileId and name into locals and formatting the ParentalBlockRow call across lines. None of this should change behaviour. I am fixing the import order too. A test should check four things: the key with and without a server, that protection is false when either the PIN or the server is missing, that the "VOD_CATEGORY" type string is passed through, and that a non-VOD entry throws.